The register screens (sign-up page, request, success, error, go-to-login and privacy-terms clicks, complete-profile and qualification pages, flow completion) have no way to report analytics through the app's combined tagging plan. Every registered tagging plan should receive these events with their arguments, so any plan can track the sign-up funnel. Plans that don't track them should need no changes.

TaggingPlanImpl is the composite that callers hold. Each of its report methods hands the call to every contained plan through forEach, as reportLoginError does with its errorCode. The interface is gaining the register events as default no-op methods, so the existing plans keep compiling without stubs. That creates a trap in the composite. If I don't override these methods there, the inherited default runs on the composite itself. The event is silently dropped, and no contained plan ever sees it, even one that overrides it. So TaggingPlanImpl needs an explicit override for all nine register methods. I'll use method references for the no-argument ones and lambdas where arguments must pass through unchanged: the account and social provider, the error code, and the account and checked interests.

The interface is also declaring reportProgramPageOpen and reportProgramRecommendationClick, which SimpleTaggingPlan now marks as overrides. I still need to check whether TaggingPlanImpl already forwards those two. If it doesn't, it won't compile, and the Krux plan's program page views would never arrive. A test should build the composite over two or more mock plans, call each register method, and check that every plan receives exactly one call with the same arguments. That includes a null social provider and an empty interest list, since the composite should pass them through untouched.